Fragments and activities look up layouts, views and strings by bare integers such as 2131492931 and 2131296567. These are opaque, tell a reader nothing about which resource is meant, and break silently whenever resource ids are regenerated. References should go through the generated R class so they stay readable and correct.

In GridFragment, A() inflates layout 2131492931 and M() finds the RecyclerView with 2131296567. Nothing in the code says what those numbers are, and they match the generated ids only by accident of the current build. If resources are added or reordered, the values shift and the fragment inflates the wrong layout or gets null or a mismatched view, with no compile error. The fix is to import cos.mos.cynelix.R and use R.layout.fragment_recent and R.id.fragment_recent_list. This way the compiler checks each name exists, and the code says what it means.

The same hardcoded pattern appears in the other PackListFragment classes, PersonalFragment, MainActivity, TargetWrapper and TutorialActionCallback. So I convert them together and keep every name matched to its current numeric value. Behaviour should stay identical. The adapter-before-observe ordering in M() stays as it is. A test should inflate GridFragment and assert the RecyclerView is found and non-null.